The quotes screen misbehaves when its quotes load more than once. Each load appends every quote from the bundled quotes file to the same list without clearing it, so a second load, possibly running at the same time as the first, doubles the entries. Picking a random quote can also read the list while another thread is still filling it. The check before showing a quote is wrong too: a file holding exactly one quote never shows it. The raw resource stream is never closed. Each load should leave one copy of each quote and show it reliably.

Today loadQuotes opens the raw quotes resource, sets up an XmlPullParser and calls parseXML on a background thread. parseXML appends a Quote to mQuotes at each closing quote tag and never clears the list, so every extra parse duplicates the entries. Afterwards the code posts getQuote to the UI thread only when mQuotes.size() != 1. That test looks like a typo. It skips the one-quote case, and it lets an empty list through to getQuote, where mRandom.nextInt(0) throws IllegalArgumentException. The InputStream is also never closed.

I want only one parse at a time, and only into an empty list. I'll wrap the parse in synchronized (mQuotes) and check isEmpty() inside the lock. That way a second thread that arrives later finds the list already filled and adds nothing. I could clear the list before each parse instead, but getQuote could then see it empty or half-filled, and parsing again gains nothing because the file is static. getQuote reads the size and the element under the same lock, so it can't see a list that is still growing. Locking on mQuotes only works if that field is never reassigned. The existing null check makes me want to confirm that. The condition becomes size() > 0, and the stream is closed in a finally block. The comment on parseXML should say that loadQuotes now guards it.

A test should load quotes twice, including from two threads at once, and check that the count matches a single parse. It should also check that a one-quote file still shows its quote.